In the dynamic report form, a mandatory dropdown field whose option list arrives empty from the server breaks submission. When the user presses Send, the form should not fail. It should handle the field like any other unanswered mandatory dropdown: show the field's label in a snackbar, re-enable the Send button, and stop the submission. That way the user learns which field is blocking them.

In submitForm, each spinner counts as answered when getSelectedItemPosition() != 0. Position 0 is the placeholder item, which holds the field label. When dropdownDetailsList is empty, the spinner probably gets no adapter at all, so its selected position is -1, not 0. The check treats -1 as a real choice and calls getSelectedItem().toString() on a null item. That crashes instead of reaching the mandatory branch. The mandatory branch has the same weakness, because it reads its snackbar text from getSelectedItem() too.

The fix is to count a choice only when the position is greater than 0. For the mandatory message, I'll use currentField.getLabel() directly. That is the same text the placeholder item carries, and it does not depend on an adapter being present. I could instead always give the spinner an adapter holding just the placeholder, but that touches field building and leaves the submit code fragile. Tightening the check keeps the change local.

A non-mandatory empty dropdown now simply sends nothing for that field. The test should build a form with a mandatory dataType 9 field that has an empty list, plus a Send field. It should click the Send child, idle the main looper, and assert that the snackbar text equals the label "Display as planned".